FitHeightTextView sizes its text from the paint's line spacing, but when a fallback font is used, as for Chinese, the laid-out lines can end up taller than the view's height and get cut off. The text should also shrink until the rendered lines fit the height.

Today onMeasure calls fitSize(width, height). If the result differs from the current text size by at least 0.5 px, it sets that size and measures again. fitSize works from mTestPaint's metrics, so it only knows the primary font's spacing. A fallback font such as a Chinese one can lay lines out taller than that. The layout can also break into one more line than expected. In either case the real getLayout().getHeight() ends up over the available height, and nothing catches it.

Rather than trying to predict fallback metrics inside fitSize, I'll check the actual layout after measuring. While it is taller than height, I shrink the text size by 5% and re-measure. I cap this at 20 iterations so a view that can never fit cannot loop forever. I also guard against getLayout() being null. The class comment should say that tall laid-out lines shrink too. A test should pin down that a view with Chinese text ends up with a layout no taller than the space between its paddings.